On the Deshawar wins screen, and on the other bid, win and transaction history screens that fetch rows the same way, each Search tap sets up a new network queue. Nothing ever shuts those queues down, so they pile up for as long as the app runs, and answers can still arrive after the screen has closed. When a request fails, nothing happens at all. The rows from the previous search stay visible and look like the result of the new one. What's wanted is for a failed search to say so clearly and not leave stale rows on screen, and for a closed screen to leave no network work running behind it.

Today the `bids` getter in DeshawarWins calls `Volley.newRequestQueue(applicationContext)` every time it runs, which is on every search. It builds a POST `StringRequest` with a retry policy and adds it to that fresh queue. A Volley queue starts its own dispatcher threads and keeps them until `stop()` is called. Nothing here ever calls it, so every search leaves another set of threads behind. The `Response.ErrorListener` is empty, so on a timeout or server error the recycler keeps showing whatever the last successful search filled in. The user can't tell the difference.

I'll hold one `RequestQueue` per screen in a `lateinit` field. I'll create it in `onCreate` right after `setContentView`, and every search will use it. In `onDestroy` I'll call `cancelAll` with a filter that accepts every request, then `stop()`, then `super.onDestroy()`. Cancelling first matters because a cancelled Volley request doesn't deliver its response. That means neither listener touches `bidRecycle` after the screen is gone. I could use an app-wide singleton queue instead. That fixes the thread leak, but `cancelAll` with a catch-all filter would then kill other screens' requests, and per-screen tags would be needed. A queue owned by the screen matches the screen's lifetime with less to keep track of. DeshawarWins is `open` and its `content()` is overridden by the main-markets Wins screen. Since `onCreate` does the setup, the subclass probably gets the same queue and teardown for free. That is still worth confirming.

In the error listener I'll set `bidRecycle` to `View.GONE` and show a long Toast that includes the error. The earlier rows are then not taken for this search's answer. One edge case needs a check: the success path has to make the recycler visible again, or one failed search would hide the list for good. Another is that `bidRecycle!!` assumes the view was found in `onCreate`, which the existing code already relies on. The same treatment goes to DeshawarBids, StarlineWins and Transaction, which build queues the same way. In Transaction, the getBids doc comment that talks about a new queue per call has to be updated.

A test should check three things. First, repeated searches reuse one queue. Second, a failing request hides the list and shows the error Toast. Third, destroying the activity with a request in flight cancels it, so no listener runs afterwards.